In the web detail activities, lazily created helpers are declared in a roundabout way: a separate Lazy holder field plus a delegated property, or, in the other activity, a holder read through `.value`. This duplication makes the fields harder to read and maintain. Each helper should be declared once, as a plain lazily initialized property, with no change in behaviour.

Right now `WebDetailActivity` keeps two private Lazy objects, `jsUtilsLazy` and `adManagerLazy`, near the top of the class. Further down, `mAndroidJsUtils` and `hybridAdManager` delegate to them with `by`. Nothing else in this file needs the holders themselves, so the indirection adds two names for each helper and nothing more. I'll fold each lambda straight into `by lazy { ... }` on the property and drop the holder fields. `AndroidJsUtils(this, this, false)` still captures the activity, and since lazy runs on first access, it sees a fully constructed object as before. It doesn't matter that the properties now sit lower in the class.

`NewWebDetailActivity` has the same pattern in another shape. Its `adManagerLazy` is read through `.value` in `getHybridAdManagerInstance()`. That becomes a `hybridAdManager by lazy` property, and the getter just returns it. I should grep for any leftover references to the old holder names. A test only needs to check that both helpers are still built once, on first use.